The edit screens for the account's personal data, such as the institution full-name editor, build their return intent against MePersonalDataActivity or PersonalDataActivity. The personal data screen now lives in the mine UI package as MinePersonalDataActivity. Point these screens at it so they compile and keep returning their edited values.

InstitutionFullNameActivity posts the full name. When the response status is 0, it builds an intent aimed at MePersonalDataActivity, puts the typed text in the "fullName" extra, sets result 1 and finishes. Any other status keeps the page open. The personal data screen is now MinePersonalDataActivity in com.zendarel.gk.ui.mine, so the old class name needs replacing and the new one needs an import. The sibling editors (email, abbreviation, signature, nickname, gender, profession) and the review screen's startActivity call have the same problem and need the same fix. The review screen also needs its DialogUtils import moved to the utils package.

The component in the result intent probably plays no part in delivery. The caller likely reads only the result code and the extras. So I could drop the component entirely, but the smallest safe step is a rename that keeps the behaviour the same. A test should check that status 0 returns code 1 with "fullName" set and that other statuses leave the page open.